The template list's "downloading" status icon can appear stretched or squashed. Its height is taken from the other status icon rather than from its own image. Whenever the two images differ in height, this icon draws at the wrong size. It should always render at its natural size.

In TemplateAdapter, two status drawables are loaded into statusIcons. The second one is cloudlib_icon_templatedownloading. As the comment there notes, setCompoundDrawables draws a drawable using its current bounds, so the bounds are set by hand right after loading. The first icon gets its own intrinsic width and height. The second gets its own intrinsic width but statusIcons[0]'s intrinsic height. That is a copy-paste slip. It goes unnoticed while both images share a height and distorts the downloading icon as soon as they do not.

The fix is to use statusIcons[1].getIntrinsicHeight() for the second icon's bottom bound, matching how the first icon is handled. I am keeping the explicit setBounds calls rather than switching to setCompoundDrawablesWithIntrinsicBounds, because other code probably passes these drawables to setCompoundDrawables. Nothing else needs to change. A test should check that statusIcons[1].getBounds() equals that drawable's own intrinsic width and height.